Several Robolectric test classes each carry their own copies of the same helpers. Each has something to idle the main looper, something to poll until a background worker finishes, and something to register a fake launchable app with the package manager. The copies have already drifted. One polls up to 1000 times and another up to 500. One sets labels and another does not. One builds an ActivityInfo by hand and another uses addActivityIfNotPresent. I want the launcher activity tests to use one common set of these helpers, so that every test installs apps and waits on threads the same way and fixes only have to be made once.

The launcher activity test defines three private helpers of its own. install(pkg, label) builds a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel and installs it through ShadowPackageManager. It then adds pkg.Main with addActivityIfNotPresent, sets the same label on it, and registers a MAIN/LAUNCHER intent filter. idle() idles the main looper. waitFor sleeps 10 ms and idles up to 1000 times, then asserts the condition. installNumbered and the start-and-wait method build on these. The all-apps test and the theme screens test repeat the same pieces with small differences, including a 500-iteration loop and a hand-built ActivityInfo.

A shared class in a testing package is the obvious place for these helpers. Its idle(), install(pkg, label) and waitFor(BooleanSupplier) behave the same as the private versions here. install still sets the label on both the application and its launcher activity. waitFor still runs the 10 ms sleep-and-idle loop at most 1000 times and asserts the result. So in this file I can delete the three private methods and statically import the shared ones. The call sites in installNumbered and the starter method stay as they are. I also considered a base test class that all three tests would extend. I prefer plain static helpers because these tests already differ in their fields and setup, and static imports keep each file readable without inheritance.

The shared version needs a few things this file never used. The all-apps test needs install to take ApplicationInfo flags so it can mark "Sys..." apps with FLAG_SYSTEM. That test also polls without asserting, so waitFor should sit on top of a poll that returns the boolean. The theme test wants helpers for opening screens and returning to the launcher. A poll variant that advances the looper clock by a step instead of plain idling is useful for any test that waits on delayed messages. Moving the all-apps test from 500 to 1000 iterations only lengthens the worst-case wait, which is acceptable. After moving, the imports this file no longer needs are IntentFilter, ApplicationInfo, PackageInfo, Looper, BooleanSupplier and ShadowPackageManager. I should check that nothing else in the file still refers to them. ComponentName and Intent stay, since other tests here probably still use them.

One edge case needs care. The shared install reads the package manager from RuntimeEnvironment.getApplication() instead of this class's app field. That should be the same application object in Robolectric, but I will confirm that app is initialised that way. waitFor now declares InterruptedException rather than Exception, which callers that throw Exception still accept.

For verification, the existing tests in this class are the check. They must still see n installed apps plus the launcher's own splash. They must still reach the icon-cache count through waitFor and pass unchanged. No new assertions are needed, since the behaviour should be identical.